The login screen can crash in two ways. The company-users query callback assumes every level of its response is present, so any missing data throws. The upload listener's success and failure callbacks also keep running after the activity has been destroyed. Both paths should exit quietly, so that a partial response or a late callback cannot bring the app down.

Right now `apolloCallbackUsers.onResponse` logs the edge count by chaining `response.data().company().users().edges().size()`. Any null along that chain throws a NullPointerException inside the callback. A null level is plausible: an error response may carry no data, or the company may have no users connection. I will check `data()`, `company()`, `users()` and `edges()` in order and return early if any is null. The callback only logs, so dropping the log is harmless. I will also update the existing comment so it describes the checked version.

The `OnObjectUpload` listener on `objMyThread` can fire after the activity is torn down. Its handlers touch progress dialogs and login state, and probably views and navigation too. The activity already tracks teardown in `isOnDestoryCall`; the name is misspelled, but I will reuse it rather than add another flag. Both `onUploadSuccess` and `onUploadFail` will return first thing when it is set. One thing still needs checking: that the flag is actually set in onDestroy, and set before the thread can call back.

Tests should cover three cases. An Apollo response with null data should not throw. A response with null edges should not throw either. An upload result delivered after destroy should have no effect, with no progress cancel and no `setLogin` change.